In the new room detail screen, several things that the older room screen offers do not work. The "more" button at the top does nothing when tapped. Tapping an occupied mic seat does not bring up that user's card, so there is no way to see who is sitting there or to follow or unfollow them. The header also never shows the name of the room's game. Users moving to this screen lose features they rely on. Wire these up so the more button opens the room's extra options, a seat tap shows the holder's card with a working follow button, and the game name appears.

Right now the activity sets click listeners on the request-list pull-up and the seat controls, but nothing is attached to btn_more. The seat loops in the two mike-list update paths set up role labels and other per-seat views. They never tie a MikeBean to its avatar view. So whatever shared handler fires on an avatar tap has no seat to work from, and this activity does not implement onMikeClicked. It also does not implement onRoomAvatarLoaded or onRoomInfoChanged, which means the user card never opens and rd_game_name_tv stays empty.

The more button is simple. Its listener shows a RoomMoreOperationPopup through XPopup, the same way this file already shows other dialogs.

For the seats, I'll put the MikeBean in the avatar's tag inside both mike-list loops. Both loops need it, because either one can be the last to refresh the seats. I'm using peopleAvatars.getOrNull(mike.position) rather than indexing straight in. The comment above the loop notes an offset between position and index, and seat 0 has none, so an out-of-range or missing slot should just be skipped and not crash. I still need to check that the base click handling actually reads the tag and calls onMikeClicked; that's probably how it's wired, but I should confirm.

In onMikeClicked, an empty seat has no userId, so I return early. For an occupied seat I ask for the profile with HttpUtil.sendBundleDefaults under a private request code. The MikeBean goes in the extras bundle so it comes back with the reply in onRoomAvatarLoaded. The alternative is to keep a "last tapped seat" field on the activity. That field can go stale if the user taps two seats quickly. Carrying the bean in the request avoids this, as long as MikeBean is Serializable, which I need to check.

When the profile arrives, a null item or missing data just returns. I build RoomAvatarInfoPopup with a flag for whether the seat is mine, compared against myUid(), plus the owner status, the full-screen state of the cloud game view, and the black-list flag from blackRelation == 1. I also set the room id and the manager flag. The click listener only handles room_avatar_action. Relation 2 (mutual) or 3 (following) means the user is already followed, so it sends action 2 to unfollow; any other relation sends 1 to follow. The call goes to requestRoomFollowOrNot with info.followerId under its own request code. The popup takes more positional arguments than I'd like, so I'll check its constructor order carefully. The bean may also be null if the extras didn't survive, and the popup has to cope with that; I pass mike != null so it knows.

onRoomInfoChanged calls super and then writes roomBean?.game?.name into rd_game_name_tv. The view lookup is null-safe in case a layout variant doesn't have that view.

A test should cover these cases. Tapping an empty seat sends no request. Tapping an occupied seat sends one request with the bean attached, and the popup then shows that user. The follow action sends 2 for relation 2 or 3 and 1 otherwise. The game name shows after room info changes. And the more button opens its popup.